Several free-tier activity classes in the Ucretsiz package have garbled names: the "İsimler" screen is u130simlerActivity and the "İltifatlar" screen is u130ltifatlarActivity. A paid-side class has a similar stray spelling. These names are hard to read, search for and type. The classes should carry readable names, and every screen that opens them, along with the tests, should keep going to the same places.

In this adapter's click handler, the item whose getVersiyoname2() equals "İsimler" builds an Intent to u130simlerActivity. The item that equals "İltifatlar" builds one to u130ltifatlarActivity. I don't know how the names came to look like that. The "u130" part probably stands in for the dotted capital İ. I'll rename the classes to IsimlerActivity and IltifatlarActivity, not add aliases or thin wrapper activities. A plain rename keeps one class per screen. The label strings still carry the proper Turkish characters, so the mapping stays easy to read.

The rename reaches beyond this file. startActivity also refers to u130simlerActivity, plus the paid u130simler2Activity and Kisacufcmleler2Activity, which become Isimler2Activity and Kisacumleler2Activity. CategoryListTest and CategoryGridTest need the same updates. The manifest entries and layout or context references probably need a look too. One catch: UcretliActiviteler already has its own IltifatlarActivity. Where both packages are imported, the free one has to be fully qualified, as in the grid test, so neither resolves to the wrong class. The tests should still confirm that "İsimler" and "İltifatlar" open the free activities, and that the paid labels open the renamed paid ones.